VivoPemStrategyUtils.get() can build more than one instance when several threads call it at once. One thread can also see a reference to a half-constructed object. The accessor should always hand every caller the same fully built singleton, so that only one PEM service connection exists.

Today get() checks sDefault for null outside the lock and then enters the synchronized block on the class. Inside the lock it constructs a new VivoPemStrategyUtils without checking again. So two threads that both pass the outer check each create an instance in turn. The second overwrites the first, and each instance carries its own PemServiceConnection. The field is also not volatile, so a thread taking the unlocked fast path could see the reference before the constructor's writes are visible.

I'll make sDefault volatile and add the second null check inside the synchronized block. That keeps the cheap unlocked read once the instance exists. Making the whole method synchronized would also work, but it locks on every call. The other singleton holders in this area, such as SmartWindowHelper, AppIconLruCache, AppLabelCache, VirtualSystemHelper and FoldStateManager, get the same volatile treatment. Their accessors probably still need a look for a missing inner check. A test should call get() from many threads at once and assert they all receive the identical instance.